The account-cancellation screen reaches the server through a presenter method called setForceUpdate. The name suggests an app-update feature, which misleads anyone reading or maintaining the cancellation flow. The presenter's entry point should be named for what it does, cancelling the account, and its behaviour should stay the same.

CancelAccountActivity calls presenter.setForceUpdate from two places. When the user taps submit with the agreement box ticked, it passes 0. When the user confirms the warning dialog, it passes 1 and then dismisses the dialog. If the box is not ticked, a toast asks for consent instead. The presenter builds a JsonObject and adds the int under "force" as a JSON number. It then hands two server error codes back to the view. Nothing about that is an "update". The method name is the only real problem.

I'm renaming the method in ForceUpdatePresenter to cancelAccount, keeping the int force parameter and the body as they are, and updating both call sites here. The 0-then-1 confirmation flow and the checkbox gate stay untouched. I'm leaving the presenter and view class names alone for now. Other callers of setForceUpdate, if any, probably need the same rename, and I still need to check for them. A test should confirm that submit sends force 0 only when the box is checked and that dialog confirmation sends 1.